The basket discount test in the loyalty style only proves that a correct code ("SPRING10") is accepted by the store. Nothing checks that a mistyped code is refused. A basket that silently accepts or ignores a bad code would still pass. The test should also cover the refusal: a wrong code ends up marked invalid, and the right code still validates afterwards.

Right now `aDiscountCodeIsCheckedByTheStore` opens the basket and finds the first semantics node that supports `SetText`. It types "SPRING10", settles, taps "Apply" and asserts that `discountCodeState` is `VALID`. The test exercises only the happy path, so refusing a code the store doesn't know goes unpinned. I want a mistyped code, "SPRNG10", tried first and asserted as `DiscountCodeState.INVALID`. Then the correct code is applied in the same basket and asserted `VALID`. That ordering also shows an earlier refusal doesn't stick and block a later valid code.

Since the fill, settle and tap sequence now runs twice, I'll pull it into a private `apply(activity, code)` helper and keep the assertions in the test body. I'm deliberately not making two separate tests. Sequencing both codes in one basket covers the recovery from invalid to valid, which separate runs would miss. The store's fixture data probably needs to know only SPRING10, so the mistyped code is refused. That's worth a quick look. The class KDoc should also say that a mistyped code is refused.